Coroutine bodies across the codebase rethrow a failed result through a project-local ResultChecks helper. Each file imports it from a different package, so the imports are inconsistent and may not all resolve. Failure propagation in these suspend bodies should go through one standard, consistently available entry point.

In this class's resume logic, a failed result is rethrown with ResultChecks.throwOnFailure from common.ResultChecks. That happens on both the resumed path, after the check that rejects a resume before invoke, and the fresh path, before the preference store's data stream is read. Other handlers import a class with the same name from results and from app.results. Three packages for one tiny helper is fragile, and the Kotlin runtime already provides exactly this operation as kotlin.ResultKt.throwOnFailure. Pointing every caller at ResultKt removes the ambiguity. I prefer that to unifying on one of the local packages, which would just keep a private copy of a standard function.

The semantics should not change: a failure still throws before the data stream is read, and a success passes through. The control flow around the label-1 resume stays untouched. The other effect handlers need the same swap, and after that I should check whether any ResultChecks copy still has callers. A test should confirm that a failed result still surfaces its exception on both branches.